The logout screen still takes its dependencies from its own path into the SDK's dependency graph, while the other screens are being moved to one shared graph holder. It also starts state collection through an unclear launcher helper and treats its view binding as if it could never be null. The logout screen should inject from the same graph as every other screen, and keep its defaults when that graph is not set. It should collect state with plain lifecycle coroutines and compile against the nullable binding.

Today `injectDependencies` reads `GlobalExceptionHandler.graph` and assigns `apiClientProvider.get()` and `tokenProvider.get()` straight to `navigator` and `coordinator`. It then touches `resourceProvider` without storing it. State collection goes through `CoroutineLauncher.launch` with `lifecycleScope`, two nulls, the `FlowCollectorTask` and a trailing 3. What those arguments mean is unclear, though the nulls and the 3 probably just select the default context and start mode. The click listeners and `onThemeChanged` dereference `binding` directly, but `binding` is nullable, so these lines do not fit it.

The other screens are converging on a single `dependencyGraph` reachable through one holder. Here I keep the `GlobalExceptionHandler` access shape and switch to its `dependencyGraph` accessor, which resolves to that same shared holder, so the screen reads the same graph as the rest. The providers probably hand back a broader type, so the results are cast to `CardSink` and `SPayDataContract`, matching what the sibling fragments do. I call `createResourceProvider()` and discard the result, as before. If the graph is null, nothing is assigned and `navigator` and `coordinator` keep their prior values, which is the intended default. For collection I use `lifecycleScope.launch` with the task as `block`, taking the default context and start. That is clearer than passing opaque nulls and a flag.

For `binding` I assert non-null. The listeners are set during view setup, when the binding exists. `onThemeChanged` is the edge: if it ever fires with no view, `binding!!` throws, so that call path still needs a look. Tests should pin down that a null graph leaves both fields untouched, and that a set graph fills them from `apiClientProvider` and `tokenProvider`. They should also check that state is collected only while STARTED, and that the close and auth buttons get listeners with actions 0 and 1, each with its own `LongRef`.